The building-upgrade presenter still relies on the old app-specific upgrade model and the old scheduler calls for loading building modifiers. The rest of the code is moving to the shared city upgrade action and the newer scheduler access. This presenter needs to follow, so the old pieces can be retired. Upgrading buildings, the success and error handling, and the modifier list refresh must all behave exactly as they do now.

Today the presenter builds a BuildingUpgradeModel from `::requestUpgradeBuildings`, the building, the cell factory, the ids of the upgradeable buildings and two bare lambdas that route to `onUpgradeFinished` and `onUpgradeError`. I am swapping it for `app.city.UpgradeBuildingAction` and keeping the same argument order. Its result parameters are probably Java-style callback interfaces, so bare Kotlin lambdas may not convert or may resolve ambiguously. I will wrap them as `ResultCallback<Boolean>` and `ResultCallback<Throwable>` to make the types explicit rather than rely on inference. I still need to check that `ResultCallback` resolves in this file. The import of the old model goes, and nothing else in the file should reference it. The architect dialog type is also being renamed elsewhere, so I expect other call sites to move as part of the same migration.

For the modifier refresh I take the schedulers from `getSchedulers()` instead of the `schedulerProvider` field. Instead of passing a main scheduler into `getModifiers`, I call `observeOn(schedulers.main())` on what `playerBuildingModifiers` returns, which is probably a stream now. Disposables are still cleared, not disposed, before the new subscription is added, so the container stays usable. A test should pin down that success and failure each reach the right handler. It should also check that results arrive on the main scheduler and that the modifier list is replaced, not appended, on a repeat refresh.